The waiting-order screen has no way to show a status line or a tappable arrow, and no pulse animation beside its progress. The layout now carries a status text, an arrow image and two pulse animations (a standard and a custom one), but the binding for this screen does not expose them. The screen also cannot tell its host when the user taps the arrow. Screens that use this binding need direct access to these four views, and they need to be able to hand in an order-status listener that hears the arrow tap. Without a listener, the tap should do nothing.

Today OrderWaitingBinding holds the existing waiting-layout views, ending with footerText, and three bound variables: isDelivery, orderModel and progressModel. Setting any of them schedules a rebind. The layout has gained status_text, arrow, pulse_animation and custom_pulse_animation, so the abstract base needs matching public final fields and constructor parameters. OrderWaitingBindingImpl maps those ids into indices 17 to 20. That means the binding array handed to mapBindings has to grow from 17 to 21 so that every index the private constructor reads is covered. The new views are appended after footerText so that existing argument positions stay put.

For the tap, I'm adding a protected mListener of type OrderStatusListener, an abstract setListener and a concrete getListener on the base. The implementation already routes clicks through onItemClick with a position, and id 1 is the existing click listener. Registering a second ClickListener with id 2 on the arrow reuses that path instead of adding a new anonymous listener. When the position is 2, onItemClick calls onOrderStatusClick if the listener is non-null and returns early, so the orderModel handling never runs for arrow taps.

Unlike the other setters, setListener does not need a dirty flag or rebind. The listener is read at click time, not pushed into any view during executeBindings. Keeping it out of the dirty-flag bookkeeping avoids touching the bit layout of the existing variables. The catch is that it won't go through the variable-id setter path or notifyPropertyChanged. Whether anything sets it by variable id probably still needs a look.

Edge cases are a null listener, where the tap is silently ignored, and the early return, which must not leak into the position-1 logic. A test should inflate the binding and assert that all four new fields are non-null, which catches an array size or index mismatch. It should check that an arrow click with a listener set invokes onOrderStatusClick exactly once and does not touch orderModel. It should also check that an arrow click with no listener set does nothing and does not throw.